On the add-NVR/IPC-via-Wi-Fi screen, the blinking animation of ll_layout_anim2 never stops. Its callback keeps re-posting itself every second even after the activity is closed. That keeps the destroyed activity and its views alive. The repeating work should end when the screen goes away.

In the non-reset branch, the setup posts an anonymous Runnable to mHandler with a 1000 ms delay. The Runnable toggles ll_layout_anim2 and then re-posts itself. Nothing in the class ever removes it, and the existing comment admits this. After finish() the loop keeps running. The anonymous Runnable holds a reference to the activity, so the activity and its views probably stay reachable, and the Runnable keeps touching views that are already detached.

The fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on this handler. That is simpler than keeping a field reference to the Runnable just to remove it, and it also covers any other delayed posts. I still need to check whether anything else relies on messages to mHandler surviving past onDestroy; that seems unlikely for a handler owned by the activity. I'll also update the comment. A test should finish the activity and then advance the looper to confirm the Runnable no longer runs.